The comment screen formats its check-in and check-out dates through a date helper whose method name, `a`, says nothing about what it does. This makes the code hard to read and maintain. The helper should expose a descriptive formatting method, and the screen should call it by that name.

Right now the activity builds the "入住:" and "离店:" labels by passing the check-in and check-out dates, with the "MM月dd日" pattern, to `DateUtil.a`. The call reads as meaningless. Anyone reading the view-binding code has to open the helper to learn that it formats a date with a pattern. What the screen shows is fine; the problem is only the name. I am renaming the method to `format`, which matches what it does and what the call site already implies. I am not adding a wrapper that keeps `a`, because two names for one operation keeps the confusion alive.

The rename has to reach the helper itself and every other caller of `DateUtil.a` in the project. I still need to search for those, since only this activity's uses are in front of me. Behaviour stays the same: same inputs, same pattern, and the year is still dropped. A test should check that `DateUtil.format` with "MM月dd日" gives the same month-day string the old method gave, including for dates that are null or empty if the helper allows them.